The view animator set groups animations so they start together, run one after another, and report a single start and a single end. Right now it only accepts the ViewAnimator type and listens through its own listener interfaces. Callers that build animations with androidx's ViewPropertyAnimatorCompat, such as from ViewCompat.animate(view), cannot add them to a set. The set should take those compat animators directly and report to a standard androidx view animation listener. Its behaviour should stay the same: the shared duration and interpolator, chaining, cancelling, and one combined start and end.

Today ViewAnimatorSet holds a list of ViewAnimator objects. append adds one if the set has not started. then adds two and gives the second a start delay equal to the first one's getDuration. cancel calls cancel on each and clears started. start applies the set's duration when it is zero or above and the interpolator when one is set, then attaches listenerAdapter, which reports start once and end only after every animator has ended. Per the comment, the adapter is attached only when a listener exists. The listener field and setListener use AnimatorListener, and the adapter extends AnimatorListenerAdapter. That ties every caller to these types, while code elsewhere probably produces ViewPropertyAnimatorCompat.

ViewPropertyAnimatorCompat already has every method the set calls: setDuration, getDuration, setStartDelay, setInterpolator, setListener and cancel. So I can change the element type, the method parameters and the loop variables without touching the set's logic. I prefer this to wrapping compat animators in a ViewAnimator, because a wrapper would keep two parallel animator types alive for no gain. For the same reason, the listener field and setListener should take ViewPropertyAnimatorListener, and listenerAdapter should extend ViewPropertyAnimatorListenerAdapter.

The adapter's overrides now receive the animated View, so their signatures must match the androidx callbacks. The endedCount and animationStarted bookkeeping must still count ends against animators.size(). Cancel needs a look. After cancel, the compat listener probably receives both a cancel and an end callback, so I need to check that ends are still counted correctly and that the set-level end fires at most once. In then, getDuration on a compat animator with no explicit duration returns the platform default, which still gives a usable delay. Any callers that pass ViewAnimator or implement the old listener interfaces need updating. I should also check whether ViewAnimator and the old listener types are still used anywhere else.

Tests should check several things. The set listener's start fires once and its end fires only after the last of several compat animators finishes. A second animator added with then gets a start delay equal to the first one's duration. A non-negative set duration and a set interpolator override each animator's own, while -1 leaves each animator's duration alone. append and setListener are ignored once the set has started. cancel cancels every animator and lets the set be started again.